The add-parent screen is fragile along its photo and upload paths. If reading the picked image's path from the gallery query fails partway, the cursor is never closed. If writing the JPEG to disk throws, the file stream leaks. If the server sends back an upload response that cannot be parsed, the app crashes on a null result, and the wait dialog may stay up. An upload error whose exception has no message can itself make the logging call fail. These paths should release their resources and tell the user clearly when the server reply cannot be understood.

In the gallery branch of the result handler, I query the content resolver for MediaStore.Images.Media.DATA. I then call moveToFirst, getColumnIndex and getString, and close the cursor after them. Any throw before close (for example, getString on a bad column) jumps to the surrounding catch, which only prints the stack trace, and the cursor is never closed. The bitmap-saving code has the same problem. It opens a FileOutputStream, shrinks the bitmap with DcnBitmapUtils.compressBitmapSize, compresses it at JPEG quality 80, then flushes and closes. An exception in the middle skips close.

The fix in both places is a try/finally around the work that always closes the resource. I keep the existing outer catches so error handling stays as it is. I declare picturePath outside the inner try so setImagePath can still use it afterward. I could use try-with-resources instead, but it depends on the project's Java/Android language level and on Cursor being AutoCloseable on the minimum API, which I'd still need to check. Plain finally avoids that question. A cursor that comes back null from query is still not handled. It ends up in the outer catch as before.

In the upload onDone callback, gson.fromJson can throw on malformed JSON, and it returns null for an empty body. Either way jsFileResult.getResult() then crashes. I parse inside a try and treat a null result as a failure. In that case I show "服务器解释失败，请重试！" through Global.showMsgDlg, dismiss waitDialog so the screen isn't stuck, and return before the getResult check. In onError, Log.e rejects a null message, and Exception.getMessage() can be null. I wrap it in String.valueOf so the handler goes on to show the network failure dialog and call CheckError.handleExceptionError.

Tests should cover these cases. First, an upload response of invalid JSON or an empty string shows the parse-failure message and dismisses the dialog without crashing. Second, onError with a message-less exception still shows "网络通讯失败!". Third, a cursor that throws in getString gets closed. Fourth, a failing compress or flush still closes the stream.